The serialization tag bytes are hard-coded numeric literals repeated throughout the object writer, the protocol writer and the value reader. Object, list, matrix, null element and each scalar type each have their own magic number, and sometimes only a trailing comment explains it. Because writer and reader each carry their own copy of these numbers, one side can be edited without the other, and the wire format silently breaks. I want every writer and reader to take these tags from one shared, named definition. The bytes on the wire must stay exactly the same, so existing data still reads correctly.

Today the object writer marks each value with a bare byte literal. It writes (byte) 1 for an object, 2 for a list, 3 for a matrix and 0 for a null element inside a list or matrix. Scalars get 10 for byte, 11 for integer, 12 for short, 13 for long, 14 for float, 15 for double, 16 for string and 18 for boolean. Most of these carry a comment like "// list" and the null markers carry none. The protocol writer repeats the same literals with no label comments like "// list" at all. The value reader tests typeCode == 0 both for the whole value and for each list element. Nothing ties these copies together except that they happen to agree.

That is the real problem. The format is only defined implicitly, by the same numbers appearing in several classes. The comments around the null markers stress how much depends on them: writeInteger writes nothing for a null value, so a missing 0 tag would leave the reader one element short. The same goes for readMatrix, which expects exactly one entry per cell. An invariant that fragile should not rest on a literal someone could retype wrongly.

I will put all the tags into one shared holder of named constants in the io codes package, and have each writer and reader import it. I considered an enum, but writeByte takes a byte, and the reader compares the byte returned by readTag. An enum would force a conversion at every call site and on every read. Private constants in each class would just move the duplication around. Plain byte-typed static constants drop straight into writeByte with no cast, and they compare directly against typeCode. The numeric values have to stay exactly as they are now; this is a renaming, not a format change.

One thing must not be swept up. After the boolean tag, the writer emits (byte) 1 for true. That is a payload value, not a type tag, so it stays a literal. The same is true of the reserve-then-patch length logic: getPosition, the four skipped bytes and the later back-fill keep their order and meaning. The comments that explain why the position is taken before skipBytes should stay, since the constants do not make that any clearer. Where a literal had only a "// object" style comment, the constant name now says the same thing, so I can drop the comment.

The object writer, the protocol writer and the value reader all get the import and the substitutions. Any other reader, for example whatever dispatches on the scalar tags, probably still compares against raw numbers and needs a look so the change is complete. I should also search the project for remaining writeByte((byte) N) calls and typeCode == N checks that belong to this format.

The test to pin this down is byte-for-byte equality. Serialize a representative object before and after the change and compare the outputs. Cover every scalar type, lists of integers, shorts, longs, floats, doubles, booleans and strings with null elements mixed in, and a matrix with null cells. A round trip through the reader should return the null sentinels for numeric lists and null for string elements. A small assertion that each named tag equals its expected numeric value would also catch anyone renumbering one later.